Every screen test that talks to the stub API server sets it up by hand. It starts the server on a free port, points the `api.base.url` system property at it, and stops it again in tearDown. The same boilerplate is repeated in the lesson list, score list and other tests. Each copy can drift, and a test can forget to stop the server. I want one shared, declarative way for a Robolectric test to get a started app backed by the stub server. The server should still be reachable from the test, so a test can stop it and bring it back on the same port.

Today `LessonListFragmentTest` keeps its own `StubApiServer` field. In setUp it calls `StubApiServer.start(0)` and sets the `api.base.url` property to `server.baseUrl()`. In tearDown it calls `server.stop()` before the `Thread.sleep(500)` that closes the rapid-click guard's window. `ScoreListActivityTest` does the same inline inside its test method. Since every networked test needs this, I'm moving it into a JUnit rule, `StartedApp`, that each test class declares as a public `@Rule` field. The rule owns the server's lifecycle and exposes it as a public field, `app.server`. I prefer a rule over a base test class because the tests already carry `@RunWith` and `@Config` annotations and have their own setUp and tearDown, and a field composes with those without forcing an inheritance chain.

The server-outage scenario is the awkward case. The test reads `port()`, stops the server, checks that the download fails and leaves nothing in the lesson directory, and then builds a new `StubApiServer` on the same port from `stubs/server/seed.json`. For that to work, `app.server` has to be a mutable public field, and the test assigns the replacement to it. The rule's teardown then presumably stops whichever server the field holds at the end, so the restarted one is not leaked. I need to confirm that `StartedApp` reads the field at teardown rather than keeping its own copy, and that stopping an already-stopped server does no harm.

The tests keep their own `Thread.sleep(500)` in tearDown, since the click guard is not the rule's concern. Once the manual start/stop calls go, the direct `StubApiServer` import is unused in `ScoreListActivityTest`. `LessonListFragmentTest` still needs it for the restart. The existing assertions are the check that this works: lessons load, the outage download fails cleanly, and the restart succeeds.